The series recommendation screen is being replaced across the app, but tapping an activity cell in the oversea activity list still opens the old screen. The tap should open the current series recommendation screen for that activity, just as the other recommendation lists do.

In OverseaActiveListAdapter, the click handler on each grid cell builds an Intent that targets SeriesRecommendAct. It passes the activity's author recommendation id under the "authorRecId" key. The comment says every cell opens the same recommendation for the whole activity, whatever position was tapped. The other adapters are switching to GLSeriesRecommendNewActivity, which reads the id from "param-value". So this list has to move too, or it will keep sending users to the old screen.

I am changing only the target class and the extra key. The value stays activityListPOJO.getAuthorRecId(), and the position and id are still ignored. I am not adding a fallback that sends both keys, because the new activity probably reads only "param-value". The import of SeriesRecommendAct goes away. A test should check that a tap starts GLSeriesRecommendNewActivity with the activity's id under "param-value".